The location class uses misleading names. "over" actually means the location has been visited. "lit" means it is a maze. "start location" and "start message" are where a maze sends the player on success or failure. The "success" and "failure" scripts are really enter and leave scripts. These names confuse anyone reading the engine, so they should say what the fields actually do. Behaviour and the save format must stay the same.

In Player.moveTo, the old location's getFailureScripts runs when the player leaves. The new location is then marked with setOver(true), and its getSuccessScripts runs after the description lines are logged. When the player enters Cage while Pastor Tim is there, game.resetVisibility first clears the over flag of every location in the current area. None of this is about success or failure, lighting, or visibility. Elsewhere, "lit" gates autosave and acts as the maze flag, and startLocation/startMessage are the maze's success and failure destinations. Each name hides what its field does.

I'm renaming in place rather than adding aliases. Two sets of names would leave the confusion in place. The renames are: over to visited, lit to maze, the two strings to success and failure destinations, the script lists to enter and leave, and resetVisibility to resetVisited. SaveLoader and ClassFileWriter must keep reading and writing the same fields in the same order, so old saves still load. That includes the version-100 gate and the Thick Swamp override. A test should round-trip a location through save and load, and check that leave scripts tick before enter scripts during moveTo.